The course selection page fragment still refers to its libraries and lifecycle hooks through short, unclear names: the RxJava types and schedulers, the EventBus calls and subscriber annotation, ButterKnife binding, and fragment methods such as `c`, `r1`, `p1`, `x0`, `D0` and `m`. Nobody can tell from reading it which lifecycle step a method belongs to. Its comments point at those names too. It should use the standard public names of the Android fragment lifecycle, RxJava 2, EventBus and ButterKnife, like the sibling course fragments, with no change in behaviour.

Right now `CourseSelectPageFragment` holds a field typed `a_2` from `f.a.y` as its disposable container. It builds its background work with `f.a.b_2.a(...)` and `f.a.s.a(...)` and chains `.b(f.a.e0.a_2.b())` and `.a(f.a.x.b.a_2.a())` to pick threads. It registers with EventBus through `c_2.d().b(this)`, marks subscribers with `@org.greenrobot.eventbus.m`, binds views with `ButterKnife.a`, and overrides `c(Bundle)`, `p1()` and `r1()`. It also calls `x0()`, `D0()` and `m(bundle)`. From the context these are the Completable and Single factories, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, register, unregister, post, `onCreate`, `onDestroy`, `onDestroyView`, `getActivity`, `getArguments` and `setArguments`. The comments echo the short names too, for example "read in c()" and "unregistered in r1", so even the documentation is hard to follow.

The reason for the change is readability and consistency. The card finish fragment, the parent `CourseSelectFragment` and `CourseCardFragment` are moving to the real names in the same step. This page would otherwise be the odd one out, and its `@Override` methods must line up with whatever `BaseFragment` declares. That base class probably needs the same rename. I still need to check that `BaseFragment` and `VisibilityFragment` really expose `onCreate`, `onDestroy` and `onDestroyView`, or these overrides stop compiling.

I map each call one to one onto the library's public API and avoid any restructuring. I could fold the fully qualified `io.reactivex.*` and `AndroidSchedulers` references into imports. But the file already uses qualified names inline, and keeping that shape makes the mapping easy to check. I only add imports for `CompositeDisposable` and `SingleOnSubscribe`, and the latter keeps the cast on the Single lambda. The annotation becomes `@org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` kept. EventBus finds subscribers by that annotation, and registration probably fails for a class with none, so this one matters at runtime, not just for looks.

Behaviour has to stay exactly as it is. In `loadCourseData` the Completable still closes both databases in finally and still calls `onComplete`. The UI callback therefore runs and keeps any earlier `courseDetail` when the query fails. In `onExamExit` the Single still emits only when `ProgressRecordStore.findRecord` returns a record, with `onSuccess`. When there is none it stays silent, and errors still go to `ErrorLogger::log`. `onDestroyView` keeps its order: unregister from EventBus, dispose the container, unbind, then call super. That order is what stops late events or query callbacks from touching released views. The argument keys "1", "2" and "3" stay unchanged, and I only update the comments so they name `onCreate` and `onDestroyView`.

Other code moves with it. `newInstance` callers in the parent fragment stay the same, because the factory signature does not change. `onAttachContext` keeps its name and now casts `getActivity()` to `BaseActivity`. The empty `onDestroy` override that only calls super stays, renamed. I should also search the rest of the project for the old short names of these base methods, because any leftover caller would now break.

A test should check the lifecycle contract rather than the names. A fragment made with `newInstance` should read `pageIndex`, the `CourseUnit` and the course id in `onCreate`. It should receive `FirstViewPositionEvent`, `PaySuccessEvent2` and `CCAFinishEvent` on the main thread after `onCreateView` and none after `onDestroyView`. After destruction, `CompositeDisposable` should report that it is disposed. One case should check that an exam exit with no stored record leaves the views untouched, and that a posted `OpenLessonEvent` carries the tapped x and y.